The location picker's options-menu code in LocationSelectionActivity uses names with stray numeric suffixes: the menu field menu_2, the onCreateOptionsMenu parameter menu1, and the local id1 in onOptionsItemSelected. They make the code look as if several menus or ids are in play when there is only one of each. Rename them to plain names that match the Android callback signatures, so the code is easier to read. Behaviour must not change.

At present the activity keeps the top-right menu in a field called menu_2 and sets it in onPrepareOptionsMenu. onCreateOptionsMenu takes a parameter named menu1 and inflates R.menu.image_selected into it. onOptionsItemSelected reads the item id into id1 and compares it with R.id.action_image_selected. When itemAdapter is not null, that branch calls mBaiduMap.snapshot(Snapshot) and sets b to true. The suffixes carry no meaning, and they don't match the names Android uses in these callbacks. So I'll rename the field to menu, the parameter to menu, and the local to id.

One thing needs care. Inside onPrepareOptionsMenu the parameter is also called menu, so once the field is named menu, a bare menu would refer to the parameter. The assignment therefore has to be written as this.menu = menu, otherwise it silently assigns the parameter to itself and the field stays null. In onCreateOptionsMenu the parameter shadows the field too, but that method only inflates into the parameter, which is what's wanted. I still need to search the rest of the class for any other use of menu_2 and rename it as well, since the code won't compile if one is missed. No other file should refer to a private field. There is no logic to test. The check is that the build compiles and that tapping the action item still takes a snapshot once itemAdapter exists.